Open requests near a provider are covered for loading, filtering and a request that closes, but nothing checks what happens when a new request arrives while the provider is looking at the list. When a new-request push comes in, the screen should show the refresh indicator so the provider knows there is something new. Pulling to refresh should then load the new request above the existing one and clear the indicator. This needs a test so the flow does not quietly break. It should run in an area no other test uses.

The tests here share a backend that lives for the whole run, and the class comment says each test that leaves requests open keeps to its own area. The existing areas (Jeddah, Makkah, Riyadh, Dammam, Manama, Tabuk) are already used by other tests. This test leaves two requests open, so I add a new area, ABHA, to the area constants so its rows cannot leak into other tests' lists or pick up theirs. The production code is not touched here. The test pins down behaviour the furniture orders screen is expected to have already.

The setup reuses the existing helpers. I sign in a provider whose account has first_parent 3, standing in Abha, and place one category 31 request named "Fridge" there. I open the orders screen and wait until the rv_orders list shows exactly that one row, read through tvUserName. Then I place a second request, "Oven". To simulate the push the app gets for a new furniture request, I send Utils.sendBlankBroadcast with Constant.BROADCAST_NEW_FURNITURE_ORDER. I do not build a real notification, because the broadcast is probably what the fragment listens for. The first thing to check is that the swipe_main SwipeRefreshLayout starts refreshing. I wait on isRefreshing with Host.until because the broadcast is delivered asynchronously.

For the pull itself, Robolectric does not drive a real drag gesture well. So I fetch the current fragment with Host.current, cast it to FurnitureOrdersFragment, and call onRefresh directly. That is the callback the layout would invoke on a pull, assuming the fragment is registered as the listener, which I should confirm. A touch simulation would test the widget rather than our code and would be brittle.

After the pull, the list should read "Oven" then "Fridge". The newer request comes first, so the test also fixes the ordering. Once the rows settle, isRefreshing must be false. A fragment that reloads but forgets to clear the indicator would leave the spinner stuck, and the test should catch that. I do not assert anything about the list between the push and the pull, since I have not confirmed whether the push alone reloads it. The new imports needed are SwipeRefreshLayout, Constant and Utils.